The ring type codes passed to RingUtil's setRing and getRings are bare numbers (0 phone, 1 SMS, 2 alarm). The setting dialog and MineFragment have to agree on them, and only comments keep them in sync. I want named ring types so that setting and reading a phone, alarm or SMS ring cannot silently diverge.

Right now RingSettingDialogFragment calls setRing with 0 for phone, 2 for alarm and 1 for SMS. MineFragment reads the same slots back through getRings with the same literals. Comments in both places say the codes must match, and that is the only thing tying them together. A typo in either file would make a ring set as the alarm show up under the phone label, and nothing would flag it. I will give RingUtil named constants, RINGTONES, ALARMS and NOTIFICATIONS, and switch both callers to them. An enum would be stricter, but it would change the signatures of setRing and getRings and every other caller at once. Constants keep the int parameter, so behaviour stays the same as long as each constant holds the value its call site used before.

The once-per-site "must match" comments in both callers can probably be simplified once the names carry the meaning. Other RingUtil callers still need a look for leftover literals. A test should check that a value set through setRing with each constant comes back from getRings with that same constant. It should also check that phone, alarm and SMS stay distinct.